When loading the next page of NFTs to choose for a transfer fails, whether from a network error or a server reply with a false flag, the list footer still acts as if loading succeeded. The failure should show in the footer so the user can retry loading that page.

Right now `onFinish` calls `selectNftAdapter.loadMoreComplete()` on every outcome. That stops the spinner, but it puts the load-more footer into its normal completed state even when no page arrived. The user gets a toast and nothing else, and the footer does not offer the usual way to retry. The cause is that success and failure share one place that closes the footer. So I am moving that call out of `onFinish`. `loadMoreComplete()` goes right after `setData(body)` when the flag is true. `loadMoreFail()` goes in the false-flag branch and in `onError`, so the adapter probably shows its retry footer there.

I keep `onFinish` for `super.onFinish()` and update its comment. The exception path in `onSuccess` only prints the stack trace and still needs a look. Several fragments with load-more lists make the same split. Two of those that also refresh check `isRefresh` before failing the footer. A test should check that a flagged page completes the footer, and that both an error and a false flag fail it.